This playlist manager has fallen out of step with the rest of the app. Its intent actions and extras still use the old "com.example.AWholeNewWorld" namespace, while the other playlist manager and its callers now use "com.exampledev.AWholeNewWorld". Load, expand, save and cancel requests sent with the new strings are ignored. The playlist file helper, the expander and the AudioService hooks it calls have also been renamed or changed, so the class no longer builds against them. It needs to build again and answer intents under the new namespace, with loading, staleness checks, expansion, saving and cancellation behaving as they do now.

Today the service builds its action names from ACTION_PREFIX ("com.example.AWholeNewWorld.Audio539218.PlaylistManager.") and its extra keys from EXTRA_PREFIX ("com.example.AWholeNewWorld.PlaylistManager."). A cancel request sets the loader's state to CANCELLED if it is loading or saving. loadPlaylist creates a Playlist.Loader, calls load, and compares the file's timestamp with the current time, which is taken before the load starts. It then either marks the playlist STALE or calls getPlaylist and reports it to AudioService.onPlaylistLoaded. Expansion creates a Playlist.Expander from the playlist's id and name and afterwards calls AudioService.onPlaylistExpanded. Saving goes through a Loader built from the playlist and its save method.

There are two causes. First, the sibling manager Audio539337 already matches on "com.exampledev.AWholeNewWorld..." for its CANCEL, LOAD and broadcast actions and for its FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID and STATUS extras. So the namespace has moved, and this class's constants now match nothing the app sends. Second, the Playlist helpers appear to have been renamed from load/save terms to read/write terms: Playlist.FileIo with isReading, isWriting, read, write, toPlaylist, a timestampMillis field and a FileIo.State enum. The Expander constructor and the two AudioService callbacks have changed too.

I will change only the two prefix constants, not each string. Every action and extra in this class is built from them, so the new namespace spreads from those two points. I will keep EXTRA_PREFIX without the "Audio539218" segment, because the sibling's extras also lack a per-manager segment, and receivers probably read these extras with shared keys. For the API, I will do a straight rename at each use. I want to keep the logic as it is: age is still "now minus the file time", "now" is still taken before the read, and the stale branch and the FRESH branch stay the same. The field keeps the name loader, because onStartCommand and onDestroy refer to it and renaming it adds noise without helping.

The Expander now takes playlist.assetFolder as its second argument instead of playlist.name. Probably the expander resolves the resource file names against that folder rather than using the name as a path, but I still need to check the constructor to confirm the meaning. The calls to AudioService.onPlaylistLoaded and onPlaylistExpanded become fillMissingTrackFields and removeTracksMarkedForDeletion. The comment near the expansion call says AudioService gets the playlist before expansion. I need to check that removeTracksMarkedForDeletion still expects that unexpanded playlist and that fillMissingTrackFields does what the old load hook did.

For edge cases, any caller, manifest entry or receiver that still uses the old "com.example" strings will quietly stop matching. Those need a search across the project, since a mismatch only shows up as a silently ignored intent. The cancel path writes loader.state from the main thread while the worker reads it. The field stays volatile, and the state assignment keeps its current form. A null or empty filename still skips saving.

Tests should pin down several things. A LOAD intent with the new action and filename extra is handled, and the sibling's extra keys are accepted. A CANCEL while reading or writing leaves the FileIo state CANCELLED. A file older than the maximum age gives STALE, and one within it gives FRESH with a playlist. A save ends in SAVED. An expand hands the expander the asset folder, not the name.